The radio-list dialog helpers only accept a collection of plain Strings. Callers whose option labels are CharSequences, such as styled or spanned text, must convert them first or cannot pass them at all, as with the gear picker in the chrono score editor. The helpers should accept any collection of CharSequence values and still pre-check the item that matches the current value.

Today createRadioDialogFromCollection and createRadioListView take a Collection<String>. The loop in createRadioListView iterates Strings, skips nulls, inflates a RadioButton per item, sets its text, and checks it when item.equals(currentValue). RadioButton.setText already takes a CharSequence, so the String restriction is only in the signatures. I'll widen both parameters to Collection<? extends CharSequence>. The bounded wildcard keeps existing Collection<String> callers compiling, and the gear picker can then pass its Collection<CharSequence>. The loop variable becomes CharSequence.

The catch is the selection check. CharSequence.equals has no content contract: a SpannableString or StringBuilder holding the same text as currentValue would not equal the String. So I compare item.toString() with currentValue. That keeps the same result for String items and matches non-String items by their text. currentValue stays a String, so a null currentValue leaves nothing checked, and null items are still skipped. A test should build the list with a mix of String and spanned items and confirm that the matching spanned item starts checked. It should also confirm that a list of Strings behaves as before.